The view binding class for the settings picture fragment finds its views through a helper imported as `f.c.b`, calling methods named only `c` and `d`. It is unclear what this helper is or whether it exists in the build, and no reader can tell what each call does. The other `_ViewBinding` classes are moving to ButterKnife's own required-view lookups. This class should do the same: bind the same fields to the same view ids, with the same error descriptions, so that it reads like normal ButterKnife binding code and fits with its siblings.

Today the constructor of `SettingsPictureFragment_ViewBinding` fills nine fields on the target. Eight go through `b.c(source, id, description)` and give back a plain `View`. Only `cropImageView` goes through `b.d(source, id, description, CropImageView.class)`, which takes an extra class argument and gives back a typed view. From how the calls are used, `c` is the required-view lookup and `d` is the required-view-as-type lookup. The class name `b` and its package say nothing. Sibling bindings such as `KioskModeActivity_ViewBinding` and `ControllerPairingPinActivity_ViewBinding` use the same pattern, and the web-view ones go through a `ViewBindingUtils` class instead. I want all of them on one shared, recognisable API.

The fix that fits is ButterKnife's `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` have the same argument order and the same meaning, so each call maps one to one. `c` becomes `findRequiredView`, and `d` becomes `findRequiredViewAsType` with `CropImageView.class` kept. The ids and the "field '…'" descriptions stay as they are, so a missing view still gives the same message. I could instead write a thin wrapper with readable names around `b`, but that would keep an opaque dependency and leave this class different from its siblings.

In the fragment itself, the `@BindView` annotations should carry the matching `R.id` values, so the annotations agree with what the binding class does. The `e.i.m.b` tuple there should become `androidx.core.util.Pair`, with `first` and `second` in place of `a_5` and `b`. The `b::new` constructor reference still needs a look so it points at `Pair`. A test should inflate the layout and check that every field is non-null, that `cropImageView` is a `CropImageView`, and that a layout missing one of these ids fails with that field's description.